VacanciesFilterViewModel, like the other ViewModels in the app, is built by Dagger through an @Inject constructor. Hilt's default ViewModel factory does not recognise it yet. Screens should be able to get it from Hilt with its dependencies and SavedStateHandle supplied, as the rest of the app's ViewModels move to Hilt.

VacanciesFilterViewModel has an @Inject constructor taking a SavedStateHandle, a VacanciesRepository and a PreferencesRepository. Being injectable is not enough for Hilt's ViewModel factory. It only builds classes marked with @HiltViewModel, so the host screen probably falls back to some other provisioning path or fails at runtime. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. The constructor can stay as it is, and Hilt then provides SavedStateHandle from the navigation or fragment arguments automatically. I'm doing the same for the other plain @Inject ViewModels. The assisted ones get @HiltViewModel(assistedFactory = ...) pointing at their existing factories.

Still to check: the host fragment or activity needs @AndroidEntryPoint and should obtain the ViewModel through the Hilt-aware viewModels delegate. Any older manual ViewModel bindings for this class should probably go, so there is only one source. A test should confirm the filter screen gets a working instance with its saved state restored.